The contacts tab's filter box cannot find a friend by typing the full pinyin of their name. For example, "jian" does not bring up 建材商小赵, because names are only ever reduced to initials. Less common characters such as 邝 get no pinyin at all, so those friends are sorted under "#". The filter should match either the name itself or its full spelling, and such names should sort under their proper letter.

Today `CharacterParser.getSelling` only returns initials, so 张三 becomes "zs". It finds an initial by comparing a character's GB2312 code against a table of the first level-1 character for each letter. Level-2 characters, anything outside GB2312, and other characters pass through unchanged. That is why 邝 keeps its Chinese form and ends up under "#". The filter probably matches the typed key against this spelling. It needs a look, but "jian" can never match "jcsxz". Extending the code-range table will not work, because level-2 characters are not ordered by pinyin. I will switch to pinyin4j instead: take each character's first reading, lowercase and without tone, with ü written as v, and keep non-Chinese characters as they are. That gives "zhangsan", "kuanglv" and "Tom1". Polyphonic characters will take the first reading, which is acceptable. The pinyin4j dependency has to be added to the build.

Grouping still uses the first letter. The sort test should now place 邝美 under K, between bob and 李四, and the parser test should expect full spellings. For the fragment, the test first makes user 10006 a friend of 10000 through addFriend and acceptFriend on the fake server, then opens the contacts tab. It types "jian" and then "建材商小赵" into `filter_edit`. Both keys must leave exactly the "J" header and 建材商小赵, so the test covers the spelling path and the name path.